In the quality feedback list, searching by a handler name that matches nobody currently shows the whole list, because the handler filter is simply dropped. A search for an unknown handler should show an empty list instead, so users are not misled into thinking the results match their search.

Right now `showConcleId` in `QualityFeedBackActivtiy` sets `queryParams.handler` to the id of the first matched record. When the name lookup returns no records, that id is null, so the handler becomes null and `loadFeedbackList(true, queryParams)` runs with no handler constraint at all. The user typed a name and gets every feedback back. The fix is to check for a null id first. In that case I hand `showFeedBackList` an empty mutable list and return without calling the presenter. I prefer this over sending some placeholder handler value to the server, because I can't be sure the backend treats it as matching nobody. Skipping the request also saves a round trip. When a match exists, the behaviour stays the same.

The test in `QualityFeedbackJobsTest` should extend the existing flow. It opens the search popup via `iv_search`, enters a name that matches no one ("无此人") in `editText3`, and taps `text_search`. It then waits until the adapter data is empty and asserts the size is zero. Running this after a list has already been shown proves the old rows are really cleared rather than left in place.